The cloud network controller's in-memory cookie jar is read and written by OkHttp from several threads at once. It is backed by a plain HashMap with no locking, so concurrent requests can corrupt it or lose cookies. The debug flag passed to init is also not kept. Both should behave reliably.

In CSCloudNetController.init, the CookieJar is an anonymous class holding a HashMap keyed by host. loadForRequest does a get and falls back to a new empty ArrayList. saveFromResponse puts the whole list for the host. OkHttp calls these from its dispatcher threads, so simultaneous responses and requests race on an unsynchronized HashMap. The cheapest fix is to make both methods synchronized on the jar instance. A ConcurrentHashMap would also work, but locking keeps the existing put-whole-list semantics and matches the identical jar in NetController, which gets the same treatment. Also, init receives pIsDebug but never stores it, so I assign it to mIsDebug at the top of init, probably for later debug-only logging or setup.

A test should pin down two things. Cookies saved for a host come back for that host. An unknown host returns an empty list.